The pin and unpin actions for group presets and place presets in the building presets view model take a parameter called placeId, but the value passed in and sent to the repositories is the preset's own id. The misleading name invites callers to pass a place id by mistake, which would pin or unpin the wrong item or fail on the server. The parameter name on these four functions should state that it is the id of the preset being pinned or unpinned. Behaviour should not change.

In BuildingPresetsViewModel, pinGroupPreset, unpinGroupPreset, pinPlacePreset and unpinPlacePreset each take a first Long parameter named placeId. Each one launches a coroutine and passes that value straight to groupPresetRepository or presetRepository pinPreset/unpinPreset, then updates the UI preset based on the UIResponseWrapper result. The repository methods pin a preset, so the value they need is a preset id. The name placeId is probably left over from copied code, and it misleads anyone reading a call site or adding a new caller.

I am renaming the parameter to presetId in all four functions and updating the repository call inside each body. That is the whole change. Nothing else in these functions uses the parameter, so the pin icon visibility handling and the success and failure branches are untouched. I am not changing the signature shape, for example by reading the id from groupPreset or placePreset. That might be tidier, but I have not confirmed that those UI models carry the id, and it would change what every caller has to pass.

Positional callers keep compiling. Any caller that uses Kotlin named arguments such as placeId = still needs a look, because it will stop compiling. That error is useful, since it forces a check of what value the caller actually passes. A test can pin down that the id given to each of the four functions reaches the matching repository pinPreset or unpinPreset call unchanged.